The live-push auth activity no longer lines up with the shared helpers and entities it depends on. The project is moving the live entities under the com.vellalin.music.live.entity package. The HTTP helper's parameter-encoding and header-setup calls, and the ApiUrls endpoint constants, are being renamed. This screen still uses the old locations and names, so it drifts from the sibling screens such as AuthLiveStartActivity, which are being moved over together. Its room-home and start-live requests should build and behave exactly as they do now.

Today this activity imports LivePushJsonEntity and LiveRoomHome from com.ralsavex.entity. Its two requests each encode a HashMap with HttpUtils.buildParams and build a POST Request on an ApiUrls field, ApiUrls.roomHomeUrl or ApiUrls.startLiveUrl. They then call HttpUtils.setupRequest to prepare the request. The shared code is moving to new names: encodeParams and addHeaders on HttpUtils, upper-case constants on ApiUrls, and the live entities under com.vellalin.music.live.entity. AuthLiveStartActivity is already being changed the same way, so this file has to follow or it probably won't compile.

I'm keeping the edit mechanical. I change the two imports and swap the three calls in both the room-home request and httpGetStartLive. Everything else stays the same: the is_app and rid parameters, the userId fallback from PreferenceUtils, RequestTool.URLCONNECTION, the ResultCallback types and their bodies. I'm not adding a compatibility shim or aliases on HttpUtils. Leaving both names in place would keep the drift going, and other callers like the new EarlierApiTest already use encodeParams and addHeaders.

Other imports stay on com.ralsavex, including LiveHomeLogic, LivePushHelper and ChatSocketService, since those classes aren't moving here. I still need to check the new ROOM_HOME_URL and START_LIVE constants. They should point at the same endpoints as the old fields, and addHeaders should set the same headers setupRequest did. If either doesn't, the requests would change silently. A test should pin down that each request goes to the same URL, sends the same encoded body with is_app=1 and, when set, rid, and parses into the same entity types as before.